Several names in the photo-editing flow read as something they are not, and that keeps misleading whoever works on the code. Two methods are named exactly like their class (one with a trailing "2"), so they look like constructors even though they are ordinary initializers that must be called by hand. The bitmap loader says it decodes "from resource" when it actually reads a content Uri. The activity's face-detector field is called `view`, which is easy to confuse with Android's View. Please give these clear, honest names without changing any behaviour.

Today the activity builds a `ResultScreenFragment` and immediately calls `ResultScreenFragment2(FirstActivity.this, width, height)` on it. It does this in three places: the default flow, restoring a saved pair of eyes, and the main button path. That method resets selection state, rebuilds the lens tables and stores the size that `init` later uses to lay out the opacity bar and `ResultView`. The pager's `FragmentPhoto` has the same pattern. Its `FragmentPhoto(position, adapter)` is a void method that sets `num`, the static adapter and the context. Both names make a reader expect a constructor. The comments around them spend words explaining that they are not constructors, which shows the naming is working against us.

I am not turning these into real constructors. A Fragment has to keep a no-argument constructor so the framework can re-create it. The setup here also hands over the `FirstActivity` instance itself, which cannot travel in an arguments bundle. So the smallest honest fix is to keep them as explicit initializer methods and give them verb names: `setup` for the result fragment and `setPosition` for the photo page. Call order and behaviour stay the same. `setup` still has to run before the view is created, or width and height stay 0.

`LoadImage.decodeSampledBitmapFromResource` takes a Context and a Uri and opens the stream through the content resolver twice, once for the bounds and once for the decode. It never touches a resource id. It becomes `decodeSampledBitmapFromUri`. That means updating the activity's scaling helper, `Cache.loadBitmap` and the photo page's loader. There may be further callers elsewhere, so I still need to search the project for any remaining references. Inside that class, the `halfHeight`/`halfWidth` locals actually hold rounded size ratios, not halves, so they become ratio names. The `inputStream1` variable loses its stray suffix. The inSampleSize arithmetic itself stays as it is.

In the activity, the `FaceDetectorView` field named `view` is reached as `this.view` in the click handler. That suggests something named `view` is probably in scope there and shadows it. Renaming the field to `faceDetectorView` lets those calls drop the `this.` qualifier. It also removes the chance that a future edit quietly picks up the wrong `view`. The places to change are where it is created and added to `faceDetectionRelative`, where both `EyeView` panels read the original bitmap, centres and `getEye_distance()[0]`, and the null-guarded `removeBitmaps()` call. The guard stays in place exactly as it is. If I miss a reference, the compiler should flag it, because a plain View has no `faceDetection` field.

Comments also have to follow the renames. Javadoc and inline notes in the result fragment mention `ResultScreenFragment2` by name: the `thumbIndex` note, the `lensType` note, the `onCreateView` ordering note and the sizing example in `init`. The ad-close handler there calls a method whose current name talks about loading an effects and frame activity. I will give it the shorter `saveEdit` name, matching the comment that says closing the ad always runs the save-and-open path.

Since this is meant to be a pure rename, a test should show that nothing moved. Decoding a known content Uri should return a bitmap with the same dimensions as before for the same requested size. A result fragment that gets `setup` before it is attached should still get an opacity bar of 0.4 × height. The pager should still show the photo for each position. A clean build with no leftover references to the old names is the other check I care about.